GiftListDialog still calls the old popup API: setGravity, setExpandHeight, getOwnerContext, setCancelOnTouchOutside, and createView/inflateView. ScreenWidthDialog now builds on BasePopupWindow, so this dialog no longer compiles. It must keep opening at the top, centered horizontally, 150 dp tall, and dismissing on an outside tap.

Right now GiftListDialog sets gravity with setGravity, sets the initial expanded height with setExpandHeight using getOwnerContext, enables outside-touch cancelling with setCancelOnTouchOutside, and supplies its content by overriding createView with inflateView. ScreenWidthDialog now extends BasePopupWindow, calls setContentView(onCreateContentView()) in its constructor, and declares onCreateContentView as abstract. So I have to override onCreateContentView, inflate with createPopupById, and keep the purple rounded-rect background.

Each setting maps directly onto the BasePopupWindow equivalent: setPopupGravity for TOP | CENTER_HORIZONTAL, setHeight with 150 dp converted using getContext(), and setOutSideDismiss(true). The content is set during the superclass constructor, before this constructor's own body runs. That means onCreateContentView must not depend on subclass fields such as the adapter. It only inflates the layout and sets its background, so that is fine.

The contentView padding and addAdapters calls come after super(), so they should work, though I should double-check where contentView gets assigned. A test should confirm the popup opens at the top, centered and 150 dp tall, and closes on an outside tap.